The login test starts the app as if on a brand-new TV. The TV's own first-time setup (app language, theme and the config's custom screens) is not done, so the app does not simply show the login form and go on after sign-in as it would on the demo TV. The test should begin from a TV that was already set up, and other tests in the package need the "new process" helper too.

Today `logInFromTheStart` starts the stub back end, launches the app and waits up to 15000 ms for focus on `EditText #form_second_input`. Nothing records that the TV finished its first-time setup, so the app probably shows its own setup steps around the login. That is not the case the test means to cover. The household's setup is already done at the back end for the demo. Only the TV-side state is missing: the language and theme step flags and the viewed custom screens.

I add a shared StartHost helper, `tvSetUpBefore`, and call it after `startBackEnd` and before `launch`. The config sync needs the back end, and the session keys have to be set before the activity reads them. The helper syncs and updates the config the way start-up does, so the custom screens are known. It then marks each custom content's image URL on each screen as viewed with `Long.MAX_VALUE`. I keep it in StartHost, not in the test, so StartHost's own login path can reuse it. I also drop `private` from `newProcess` so other tests in the package can restart the app. The test should show that the login form gets focus and that no TV setup screens appear.